The heart-rate screen, along with the bike and combined bike-plus-heart-rate screens, identifies BLE devices and session modes with bare integers like 0, 1 and 3. Those numbers go to setType, save, readBattery, disableNotification and disconnect, and into the callback checks. Nothing at the call site says which value means heart rate, which means cadence, or which means the combined mode. That makes mismatches easy, for example saving a session under the wrong mode. The screens should name these values so each one's meaning is obvious, while keeping behaviour exactly as it is today.

Right now HrmActivity hard-codes 1 wherever it refers to the heart-rate monitor. In onCreate it calls mBleHandler.setType(1) and readBattery(1). In onDestroy it passes 1 to the controller's disableNotification and disconnect. Both save paths, the exit-save button and the dialog's positive button, call save(1). The onBleCannotConnect and onBatteryChanged callbacks compare the incoming type against 1. The comments lean on the number too ("Device type 1 is used throughout this screen"). The only thing holding this together is agreement on a literal.

There are two different numbering spaces at play, and that is the real hazard. BleHandler has a session or data type: BikeActivity uses 0, HrmActivity uses 1, BikeHrmActivity uses 3 for the combined mode. BleController has a physical device index, 0 for CSC and 1 for HRP. The two spaces happen to overlap for single devices, but they are not the same concept. So I plan named constants on each class: BleHandler.TYPE_CSC, TYPE_HRP and TYPE_CSC_HRP, and BleController.DEVICE_CSC and DEVICE_HRP. Each call site then uses the one that matches the API it calls. Calls into mBleController take DEVICE_HRP, and calls into mBleHandler take TYPE_HRP. I prefer this over a single shared enum because an enum would change method signatures in BleHandler and BleController and every caller. Plain int constants keep those signatures untouched and make this a pure rename of literals.

The callbacks need care. onBatteryChanged and onBleCannotConnect get a value from the handler, and I compare it against TYPE_HRP. That is right only if BleHandler reports with its own type numbering. The values are equal, so behaviour holds either way, but I still need to check what BleHandler passes there. The constants must keep the old values exactly: CSC 0, HRP 1, combined 3. Saved history records are keyed by these numbers, and changing them would misfile existing data. The same substitution goes into BikeActivity, BikeHrmActivity and BikeHrmActivity2, and probably anywhere else BleController.connect, discoverServices, enableNotification or readBattery take a literal. HrmActivity needs an import of BleController, since it now references that class directly.

No observable behaviour should change. A useful test pins the constant values: TYPE_CSC 0, TYPE_HRP 1, TYPE_CSC_HRP 3, DEVICE_CSC 0, DEVICE_HRP 1. It should also check that a heart-rate session saved from this screen is stored under the same mode as before. That way any later renumbering fails loudly instead of silently mixing up stored sessions.